When an idle robot is in maintenance and a ready report arrives from RDS, it is currently switched to stand-by. That silently ends maintenance. Maintenance should stay in effect until it is explicitly stopped, so that a robot under repair is not treated as available.

In receiveRdsDevReadyState, when there is no unfinished task, the code moves any robot whose state is not ROBOT_STAND_BY into stand-by. It also stamps the idle time and resets the maintenance description to "none". ROBOT_MAINTENANCE is not excluded, so a routine ready report from RDS knocks a robot out of maintenance. The intended exit from maintenance is stopMaintain, so this path should leave that state alone.

The smallest fix is an early return in the no-task branch when the state is ROBOT_MAINTENANCE, placed before the stand-by switch. That way neither the idle time nor the maintenance description is touched. I'm deliberately not changing the branch where a task exists or a step has finished. Whether maintenance should win there is a separate question, and I'd want to check how tasks are handled for a robot in maintenance before deciding it. I'll update the method's doc comment to match. A test should show that a ready report with no task keeps ROBOT_MAINTENANCE and its description. It should also show that other non-stand-by states, UNDEFINED included, still move to stand-by.